T2Formatter can fail later with confusing errors. If setting up the JSON output in start() hits an IOException, the error is only logged and the formatter goes on with no generator, so later writes fail. Rows also break when no table list is known, or when a column value is not a String. I want start() to report its failure to the caller, and row formatting to cope with both cases.

In start(), the try block builds the output (it checks getWrapper().getSQL() and ends by calling jGen.writeStartArray()). The catch for IOException only logs a warning, so jGen can stay null and the real cause gets hidden behind later failures. start() already declares throws IOException, so I log as before and then rethrow. That keeps the warning in the log and needs no change to the signature. Swallowing the error with a null check on every later write would only move the failure.

When the table name is worked out, the code calls tables.size()==1 straight away. A null tables list would throw, so I add a null check first that leaves tblName empty. In the else branch that sets value, the cast (String)col throws ClassCastException for numbers, dates and other objects. I change it to take col only when it is a String and use null otherwise. Null col still gives null. I still need to check how a null value is handled further down, next to getEpochSeconds(). Tests should cover an IOException during start() reaching the caller, a null tables list, and a non-String column.